On the sharing plan editor, clicking "edit rule" after a save was refused can open the rule picker with the rules of the wrong plan. Its result can also land on the wrong plan. Edit rule should always read and replace the rules of the plan card the user has selected.

Right now the edit-rule click checks that a plan card is selected. It then builds the picker's custom params from the current plan row's rule entries, and the close callback rebuilds rule rows under the current entry row. The save check walks the plans and can stop on another plan, for example plan B with no rules. When it does, the model's current row of PLANENTITY is left there while card A stays selected in the grid. So the picker preselects B's (empty) rules, and its result is written into B. The org picker already sets the current row from the grid selection. I do the same thing here, with setEntryCurrentRowIndex from getSelectRows()[0], before reading the rules.

In the close callback I also set the current row to rows[0] before beginInit, so the rebuild goes into the selected plan. checkPlanNotSelected runs first, which should make the index access safe. A test should refuse a save that stops at B with A selected, then click edit rule. It should check that A's rule 13 is preselected, and that picking 21 gives A the rules 13 and 21 while B stays empty.